The video tests, like several other test classes, repeat the same long cast-and-read code to get the text of a view. They also assert on details that are not user-visible and that depend on timing: the pull-to-refresh list's scroll offset right after release, and whether the delete service has stopped itself. These make the tests noisy and brittle. The tests should check only what users see and what the server ends up with, using shared reading code.

Right now the camera-list test reads the first camera's name and the third camera's status by casting the result of `findViewById` to `TextView` and calling `getText().toString()`. Other test classes have their own private copy of this. I want one `text(View, int)` helper, probably on `TalosTestBase`, that every test calls. The camera-list checks then become short calls on `list.getChildAt(0)` and `list.getChildAt(2)`, and the `TextView` import goes away. The helper still casts, so it fails loudly if an id does not point at a text view. That is what I want.

The two assertions I am dropping check how the code works, not what it does. After the ACTION_UP touch, `pull.getScrollY()` being 0 depends on whether the pull-to-refresh header has finished animating back. That is probably timing-dependent under Robolectric. The real outcome is that the cleared adapter refills, so `list.getCount()` is 3 again, and that check stays. In the same way, `shadowOf(service).isStoppedBySelf()` right after `startCommand(0, 1)` assumes the service stops itself in the same call. If the delete work is asynchronous, that can be false even when the service behaves correctly. The meaningful check is `waitFor(() -> !server.hasVideoUser("admin"))`. So I will only build and start the service and drop the `service` variable.

Other test classes need the same treatment: the detail-screen test drops its private `text` method, and similar edits are needed wherever a class repeats this reading code. I also need to confirm that every remaining caller passes a view whose id resolves to a TextView.